The local persistence layer still types its stored items as the nested data bean of the category response model. Meanwhile, other parts of the project are moving to the action model's nested data bean, along with cleanup such as readable RxJava, Glide, EventBus and SmartRefresh API calls. The DataSource interface, its LiteOrm implementation and the repository wrapper should all store and return the action model's data bean. Until they agree on one type, callers passing the new bean type cannot compile against the repository, and read/unread, add/save and delete operations stay out of reach.

DatabaseRepository is a thin class that implements DataSource and forwards every call to an inner dataSource. That includes markCommentsRead, addDataBeans, saveDataBeans, getDataBeans, markUnread, deleteDataBean, deleteDataBeans, markAllUnread and markAllRead. All of these are currently declared against CategoryResponse.DataBean. The search-movie methods use SearchResultBean2 types, getSortedBeans uses PushBean.DataBean, and none of those are involved here. The repository adds no logic of its own, so the only thing that has to move is the generic type in each signature.

The need comes from the DataSource interface being switched to ActionBean.DataBean. Because the repository implements that interface with @Override, its signatures have to match exactly or the class stops compiling. LiteOrmDataSource is being switched in the same way, so the delegation calls line up on both sides.

I considered keeping CategoryResponse.DataBean in the repository and converting to the other type at the boundary. That would mean writing a mapper for a class that only forwards calls, and it would leave two bean types describing the same stored rows. Switching the type straight through is simpler and keeps one model from the interface to the ORM. I replace the CategoryResponse import with ActionBean. I leave the App, PushBean and SearchResultBean2 imports alone, because those methods are unaffected.

One thing to watch: LiteOrm queries by class, for example in markCommentsRead's query on the bean class. Rows written earlier under the old class may not be found under the new one. Whether that matters depends on how ActionBean.DataBean maps its table, and that still needs a look. Callers elsewhere that build or consume the old bean type for these repository methods also need updating, probably in adapters and fragments that handle read status.

A test should pin down a round trip through the repository. It should cover saveDataBeans then getDataBeans, markUnread and markCommentsRead changing read status, and deleteDataBean and deleteDataBeans removing entries. That confirms the repository forwards to the ORM correctly with the new type.